Dialog calls in the presenters and activities pass bare integers such as 0, 1 and 3 as the dialog type. A reader cannot tell which style each number means, and the number can drift from the dialog library's definitions. The dialog type should be expressed by name everywhere.

In this presenter, a failed order response calls mView.showDialog with a literal 1 as the first argument, then the "下单失败" title and the server message. Sibling presenters and activities do the same with 0, 1 or 3. In this file the 1 marks an error dialog. The dialog types are probably defined as constants on the SweetAlertDialog class in talex.zsw.basecore, so I want to pass SweetAlertDialog.ERROR_TYPE here and import that class.

This is purely a readability change, as long as ERROR_TYPE actually equals 1. That is worth checking once against the library rather than assuming. It also applies to the other mappings used elsewhere, where 0 becomes NORMAL_TYPE and 3 becomes WARNING_TYPE.

The same replacement has to happen in the other presenters and activities that pass literal types. While I am there, the raw API level 23 check in MainActivity fits the same cleanup and becomes Build.VERSION_CODES.M.

Behaviour should not change. A test would only confirm that the failure path still shows the error-styled dialog with the server message.